The shop's group-purchase order screen needs test coverage for switching between order-state tabs. When a shop opens its orders and moves from a tab that has orders to one that has none, the list should give way to the empty page instead of leaving stale rows or a blank area. Nothing guards this today, so a regression would go unnoticed.

The test class already drives retail and carpool screens through AppHost.launch, tap and pump, and it checks views with helpers like shown and withText. The order-dispose screen has no test yet. I plan to launch GroupPurchaseDisposeActivity with an Account_ID_Current extra of 301, which is probably a shop that the test fixtures give exactly one pending order. The tab strip tl_layout labels tabs with counts, so I select by the visible text "待处理(1)". That ties the test to the fixture's count, but it also pins that the count is rendered. The other tab I select by "未付款", which carries no count.

After tapping the pending tab and pumping, the list rv_coupon_list should contain "双人下午茶套餐" and rl_empty should be GONE. After tapping the unpaid tab, rl_empty must be VISIBLE. This is the edge case that matters, because a list left showing rows from the previous tab, or an empty view never toggled back on, is the likely failure. I include the shown output in the first assertion's message so a failure shows what did render. This is probably the first test in the class to need GroupPurchaseDisposeActivity, so it needs an import. I don't expect any production code to change.